On the resume edit screen, the avatar view misbehaves when only one of `viewModel.avatar` or `viewModel.camera` changes: the value that did not change is treated as null instead of its current value. Any change to either field should refresh the view from both current values. The basic-info edit screen needs the same fix.

In `ActivityResumeEditBinding`'s `executeBindings`, each observable is only read when its own dirty bit or the view-model bit is set. `viewModelCamera` is read under `0x100008L`, which is registration 3 plus probably the view-model bit. `viewModelAvatar` is read under `0x104000L`, which is registration 14 plus the same bit. If only the avatar changes, `viewModelCameraGet` stays null, and the reverse is also true. The avatar view probably uses both values together, so a change to one field pushes a null for the other. I will make both guards use the combined mask `0x104008L`. Then a change to either field re-reads both, and both stay registered. Clearing the dirty flags elsewhere is a separate concern and still needs a look.

`ActivityResumeEditBasicInfoBinding` has the same problem with bits `0x4` and `0x100`, so both of its guards become `0x904L`. A test should change only `avatar` and check that the current `camera` value is still applied. It should then change only `camera` and check that the current `avatar` is kept.